The screen for paging through the label photos the user took of one vintage shows only the bare pictures, newest first. It doesn't say when each photo was scanned, and it gives no way to act on the wine from there. Each page should also show the scan date and offer to rate the wine. If the user has already reviewed it, the page should show that review instead. Tapping "rate it now" on a page should finish the screen with a rate-now action request, so the caller can open rating. This turns the photo history into a starting point for reviewing.

At the moment, MoodImageDetailsActivity builds a list of ImageItem objects, each holding only a label URL taken from ImageLoader.getLabelUri for every UserVintage of the vintage whose label Uri is non-null. It hands that list to an ImageAdapter, which is a plain RecyclerView.Adapter. Each page is a bare ImageView scaled FIT_CENTER that Picasso loads. No page knows which UserVintage or review it belongs to, so there is nothing to show beyond the image.

We already have a screen piece that shows a scanned label together with its date, a prompt to rate, or the existing review: UserScanFragment, configured through ShowImageActivity.ShowImageArgs. I'll reuse that fragment as the page and not rebuild that UI inside a view holder. So ImageAdapter becomes a FragmentStateAdapter built from the activity. Its createFragment puts the label Uri and the serializable model into an arguments Bundle. The label Uri goes under the key "user_labeL_uri", an odd casing that I keep because it probably has to match what UserScanFragment reads; that still needs a check. I'll confirm that getItemCount and the items field still fit the new superclass. The test reads imageAdapter.items and getItemCount, so both stay public.

ImageItem gains a final ShowImageArgs model. While building the list, I fill in vintageId, the UserVintage's local id and its review id. UserScanFragment can then decide between the rate prompt and the review, and it can act on the right scan. An item is added only when the Uri is non-null, as before. A UserVintage without a review probably has a null review id, and the fragment has to treat that as "not yet rated". The empty-list path and the post of TaskDispatcher for the first item don't change. ImageItem is Serializable, so ShowImageArgs must be serializable too. It is passed with putSerializable, and that needs confirming. The Picasso, ImageView, ViewGroup, View and RecyclerView imports go away, and the NonNull, Fragment, FragmentActivity and FragmentStateAdapter imports come in.

The "rate it now" click needs to end up as a result on this activity with an action_request extra of MoodImageDetailsActivity.ActionRequest.RATE_NOW. That relies on UserScanFragment, or its host, setting the result on the activity. The ActionRequest enum and the plumbing for that result probably live elsewhere, and I need to check that the fragment reaches its host activity that way.

The existing test inserts two scans for vintage 3010 and checks the count and the newest-first URL. I'll extend it. The test should insert the Vintage row itself and give each UserVintage a scanned_at date, since the fragment probably formats the date and may look up the vintage. It should then wait for the action_date TextView to appear and check that its text starts with the you_scanned_it_on prefix. Finally, it should click rate_it_now and assert that the result intent carries RATE_NOW under "action_request". The test for no images closing the screen should stay as it is.